The forgotten-password test in the child-mode suite only checks that the screen opens and that one line mentions the app's name. Clicks are fired straight on views, so a step that is hidden, has zero height or is empty would still pass, and nothing captures what the user sees. The test should check the screen as rendered on a fixed phone-sized display: the title, every instruction step visibly shown with text, and a screenshot kept for review.

Today job5_forgottenPasswordScreen turns child mode on, clicks the exit text and then tv_forget_pwd with performClick, and takes the next ChildForgotPwdActivity. It asserts only that tv_find_app contains the app label in 【】 and then clicks tv_confirm, and expects child mode to be off and RebootService to be started. performClick skips layout and hit-testing, so the test says nothing about whether the six step texts actually appear or whether the buttons can be reached by a real touch.

I want the test to run on a known screen and really render, so I give it the same @Config qualifiers w360dp-h640dp-xhdpi and @GraphicsMode NATIVE that the other suites are getting. The tv_forget_pwd and tv_confirm clicks go through Screens.tap, which other tests already use in place of performClick. After the screen opens I check that title(forgot) is "忘记密码". I collect tv1, tv2, tv3, tv_find_app, tv5 and tv6 and require each to be isShown, have height above zero and non-blank text. The app-name check moves to the fourth item of that list, the same tv_find_app view. Before confirming I call Screens.shoot with "forgot_password" so the rendered page is saved.

The rest stays as it is: idle for 2500 ms, childMode false, and RebootService as the next started service. Under native graphics the layout has real sizes, so height checks mean something. A test run should show that all steps render and that the confirm tap still ends child mode.